In the grid row builder, two local variables that place the title view have misleading names. `edge` actually holds how many columns the title spans, and `titleWidth` actually holds the column the title starts in. A comment even warns "despite its name". Anyone reading or changing the layout code, such as the row type 2 and 3 overrides, can easily mix up position and span. Rename them so the names say what the values mean. Layout behaviour must not change.

Right now the builder computes the title's column span as `2 >>> (hasIcon ? 1 : 0)` and adds one when there is no detail view. It stores that in `edge`. The starting column is stored in `titleWidth`, which begins at 1. Row type 2 overrides both to span 4 from column 0. Row type 3 forces the span to 3. The two values then feed `GridLayout.spec(titleWidth, edge, GridLayout.Q, 1)` for the column spec. Since `spec` takes the start first and the size second, the call is correct but reads as if a width came before an edge. That is why an apologetic comment sits next to the declaration.

I am renaming `edge` to `titleSpan` and `titleWidth` to `titleColumn`. These match the spec arguments and the existing comments. The "despite its name" note can then shrink to a plain description of the starting column. I am not restructuring the arithmetic, even though the unsigned shift is an odd way to pick 1 or 2. The worked-span comment already explains it, and this task is naming only.

Every use has to move together: the declaration, the increment when `!hasDetail`, both row-type overrides, and the `GridCellLayoutParams` call. A missed reference would not compile, so the risk is low. Behaviour should be identical. A test could still pin it by building rows for each icon/detail combination and for row types 2 and 3. It would assert the title's column start and span: 1 and 1 with both views, 1 and 2 with one of them, 1 and 3 with neither, 0 and 4 for type 2, and 1 and 3 for type 3.